The home-screen test for recording overtime at a chosen pay rate uses a 5000 base wage and picks the holiday rate. With those numbers, most plausible pay calculations give the same figures, so the test would still pass if the app rounded half-even, or rounded the hourly overtime rate before multiplying by hours. It also never checks which multiplier the saved record keeps. The test should use figures where those mistakes show up in the displayed and stored amounts, and it should confirm that the chosen multiplier is saved with the record.

Right now recordOvertimeAtChosenPayRefreshesHome sets the wage to 5000. That probably gives an hourly wage of 28.74, so the rate labels read 43.11, 57.48 and 86.22. The test then taps the third row, the holiday 3× rate, and expects 172.44 for two hours. Every product there is exact, so nothing about the rounding rule or rounding order is being tested. The saved OverTimePayBean is checked only for type, hours and pay, never for its multiplier.

I want a base wage whose hourly figure lands on a rounding tie. Using 5003 should give 28.75, since 5003/174 is about 28.753. Then 1.5× is exactly 43.125, which must show as 43.13 under half-up, and the weekend rate becomes a clean 57.50. So I switch the chosen row to index 0, the workday 1.5× rate, and expect the label "工作日1.5倍(43.13元/小时)". For two hours the correct pay is 28.75 × 2 × 1.5 = 86.25. If the app rounded the rate first, it would compute 43.13 × 2 = 86.26, so this one number catches that fault, while the 43.13 label catches half-even. The income views and the "+86.25元" day line on the home screen must match, and I add a check that getoverTimeMulty() is "1.5".

There is one edge case. On a work day the default label is already the 1.5× one, so tapping row 0 leaves the label unchanged. On a rest day the tap moves it from 2× to 1.5×. Either way the final assertions hold. I keep the date-dependent expectation for the default label, updated to 43.13 and 57.50. The pure pay rules, including a half-up case on 1740.87 and a 0.5-hour rounding case, are better pinned in a separate rules test than in this UI flow.